The result handler in the resource-add screen picks its upload branch by bare request codes 1, 2, 3, 6 and 8. Nothing ties these numbers to the upload dialog that starts the pickers, and the lesson-plan screen repeats them. A mismatch would silently send a result to the wrong branch or to none. Each code should have one readable definition that every screen shares, with no change in behaviour.

Right now onActivityResult switches on literal request codes. Code 1 turns PictureSelector results into paths, 6 reads FileBrowserActivity's path list, 3 takes the single PictureActivity path, and 8 reads ConstantsUtil.BUNDLE and uploads only if the path is non-empty. Code 2 wraps the VideoFileActivity path. Every branch ends in uploadFile. LessonPlanAddActivity uses the same numbers for the same sources. The trouble is that the numbers mean something only because they happen to match whatever the upload dialog uses when it launches each picker. A reader can't tell which source is which, and a change on one side would quietly break the other.

I'll switch on named constants on UploadDialog: REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_FILE and REQ_COURSE. The dialog owns the launch side, so that is the natural home. Enum-like wrappers would still need int codes for startActivityForResult. Because case labels must be compile-time constants, these have to be static final ints. They must keep exactly the values 1, 2, 3, 6 and 8 so that routing doesn't move. The launch calls, probably inside UploadDialog, still need a look to confirm they use the same constants and not their own literals. Code 8 carries an audio path here but an image path in the lesson-plan screen, so the name REQ_COURSE is a loose fit. A test should check that each constant still reaches its old branch, and that an empty path under REQ_COURSE still uploads nothing.